The assignee slot does not compile. Its call to AvatarKt.ProfileAvatar hands over the composer with the wrong static type, and the call has to type-check before the assignee avatar can render in the row's leading slot.

When assigneeAction.assignee is non-null, AssigneeSlots calls AvatarKt.ProfileAvatar inside a composer.V group. It passes the assignee and a modifier sized from the ambient IconDefaults.iconStyle, then closes the group with q(false). Otherwise it takes the other branch. The composer reaches ProfileAvatar under its local static type. ProfileAvatar probably declares its composer parameter as app.sync3.Composer, and the two types don't line up at this call site. Other calls to the same composer in this method (V, k, q) still resolve against the local type. So I don't want to retype the local variable or change ProfileAvatar's signature, which would affect every caller.

The narrowest fix is to cast only at this argument. That matches how nearby code bridges composer types, for example SubIssueListContent casting to app.sync3.Composer for IssueScreens. The cast changes nothing at runtime if the object really is one instance under two names. The group keys and the changed/default flags (0, 4) stay the same. A compile of this class, plus a render check that an assigned action shows its avatar, should pin this down.